Several Robolectric job test classes each carry their own private copies of the same helpers. These include logging in through the app's login request and storing the profile, checking that a view or screen shows some texts, reading a TextView's text by id, finding the first view of a type, and locating the page a ViewPager currently shows. The copies have already drifted: some use lambdas, some use anonymous classes, and one skips a step. Each new test class repeats them again. The tests should share one set of these helpers, so that login and screen reading behave the same everywhere and the test classes hold only what is specific to them.

Today LinkedJobsTest defines its own login(phone, password). It sends a LoginHttpRequest with a main-looper Handler that puts msg.obj into a one-element array, waits up to 5000 ms with AppRun.until, then calls UserInfoUtil.saveUserInfoFromJson and GlobalParamsUtil.setIslogin. It also holds private shows overloads for a View and an Activity, a text(activity, id) reader, a recursive find(view, type), and loops inside shownPage and shownUrl that choose the pager child whose getLeft() equals getCurrentItem() * getWidth(). It has a comments helper that builds each adapter row and reads one TextView, and a sharedLink helper that reflects on the captured "val$url" field of the WeChat-friends click listener. CrowdfundJobsTest and MineJobsTest repeat much of this with small differences. CrowdfundJobsTest's login goes through a local fetch, and MineJobsTest's comment reads "as LoginActivity does" but its body appears to differ.

The cause is that AppRun, the shared helper class, currently covers only running the looper, opening activities and reading or touching a screen. Every test class therefore grows its own helpers. I am moving these helpers into AppRun as public statics. The request helpers are replyTo, fetch and login, and the screen helpers are shows, text, find, shownPage, rowTexts and sharedLink. The test classes then use static imports for the common ones and qualified calls for the rest. In AppRun I write fetch and login with anonymous Callable and Function classes rather than lambdas, matching that file's style. login takes its Context from RuntimeEnvironment.getApplication() instead of a test field, because a static helper has no test instance.

I considered a shared abstract base test class, but the classes already lean on AppRun's static helpers, and static imports keep each test independent of an inheritance chain. I also keep the thin local wrappers shownPage(pager, listId) and shownUrl(pager). They still help because they add the list-id lookup, getRefreshableView() and the WebView shadow's last loaded URL on top of the generic page lookup. That way only the "which page is on screen" rule is shared. The Robolectric note that no scroll frames are drawn, so the child's left edge settles at once, stays with that rule. comments and sharedLink become one-line delegations, keeping their names at the call sites.

Edge cases: the generic page lookup must return null when no child lines up, and the wrappers must pass that null on rather than dereference it. This is why each wrapper guards with page == null before calling findViewById. fetch must still return null after 5 s without a reply, as the old inline wait did, so callers see the same failure. The reflective listener lookup depends on how the share dialog's anonymous listener captures url. Moving it does not change that dependence, but it now lives in one place.

With the helpers gone, LinkedJobsTest no longer needs its imports of Handler, Looper, Message, LoginHttpRequest, LoginBean, GlobalParamsUtil, UserInfoUtil, Field and Arrays. I need to check that ViewGroup, TextView and ArrayList are still used by the remaining row and texts helpers before I drop anything more. The same cleanup applies to CrowdfundJobsTest and MineJobsTest, and to any other test class with these copies.

Nothing in the app's behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert. The login-dependent tests especially must still find the stored profile, and the pager tests must still resolve the shown page and its list or web view.